When a list of loan domain objects is converted to entities, each entity's raw JSON ends up holding only the sector key. Every other key the domain object carried in raw is lost. Bulk conversion should keep the existing raw contents and still record the loan's sector, so stored loans don't silently lose data.

Right now `List<MonusLoanDomain>.toEntities()` maps each domain to an entity field by field. For `raw`, it builds a fresh `JsonObject` and adds only `"sector"`, so whatever `domain.raw` held is thrown away. The doc comment even says that, unlike `toEntity`, it does not carry `domain.raw` across. That is the bug: any extra server fields kept in raw vanish whenever loans go through the list path.

I'll start from `domain.raw.deepCopy()` and call `addProperty("sector", domain.sector)` on the copy. If raw already has a sector key, it gets overwritten with the domain value. I prefer copying to mutating `domain.raw` in place, because the domain object could be reused or shared, and the entity shouldn't alias its JSON tree. I'll update both the KDoc and the inline comment to match.

A test should check three things:
- a domain with extra raw keys keeps them;
- an empty raw with sector "Trade" yields {"sector":"Trade"};
- the original `domain.raw` is left unmodified afterwards.